The domain use-case classes such as CancelToken refer to coroutine and null-check helpers through short, unclear names like d_2, a_2 and j. That makes their signatures and their suspension handling hard to read, and hard to call from code that uses the standard Kotlin types. The wanted outcome is that CancelToken and its sibling use cases use the standard Kotlin coroutine and intrinsics types directly, with no change in behaviour.

CancelToken takes an MFSDKPaymentGateWay, null-checks it through j.f("mfSDKPaymentGateWay", ...), and exposes invoke(String, d_2<? super SDKCancelTokenResponse>). That method forwards to cancelToken with a raw cast of the continuation. If the result equals a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Any other result is cast to SDKCancelTokenResponse. The names d_2, a_2 and j are unclear, but the shapes make them plainly a continuation, the coroutine-singletons marker and the parameter-check intrinsic. I move to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullParameter. The argument order of the null check changes to value first, then name.

I keep the raw (Continuation) cast rather than trying to type it precisely. The gateway method probably takes Continuation<Object>, so the wildcard continuation still needs that cast. The suspended-marker check stays before the cast, so the marker never reaches the ClassCastException path. The same swap applies to CancelRecurringPayment, DirectPayment, SendPayment, ExecutePayment and UpdateSession. Their doc comments that mention d_2 need updating as well. MFSDKPaymentGateWay's own signatures still need a look so the types line up.

A test should pin down three things. A null gateway must throw in the constructor. A suspended marker must pass through unchanged. A real response must come back as SDKCancelTokenResponse.